On the home tab's pick page, the floats that should sit over the content never appear. The float ad stays hidden even when the category pop is closed. The float button, which shows the current position and total and offers back-to-top, never shows up however far the pick list is scrolled. Other goods lists already have working floats. The home pick page should show its float ad while the category pop is closed and, once the list has been scrolled, its float button with the position. It should do this only on the home tab, since older pages have no such floats.

HomePickPresenter loads the server's pick goods page by page. Its onScrolled listener works out the last visible position from findLastVisibleItemPositions and takes the larger of the first and last entries. It then loads the next page once that position reaches the adapter's last item. It never touches the home tab's float views, so the index linear layout holding the float ad stays however it was left, and the float button is never driven. The discount list presenter already has the rule I want for the position and back-to-top views. I am pulling that rule into static helpers there so the pick page and the older 9.9 list can share one rule instead of each keeping its own copy.

In the presenter I add a position field that starts at -1, meaning the list has not been scrolled, and a public showFloats. It does nothing when view.getIndexRelativeLayout() is null, which is the case for older pages without these floats, or when view.isIndexShowTop() says the category pop is open. Otherwise it makes the index linear layout visible. Only once position is at least 0 does it call the shared showFloatButton with the news-arrival list, the float button, its current and total texts, and the position and back-to-top views. onScrolled records the last position and calls showFloats before the paging check. showFloats is public because the fragment probably needs to call it when the page is shown or the pop closes. Those call sites still need a look.

Edge cases: a null relative layout must not throw, and with no scroll yet the ad may show but the button must not. The fragment tests should pin down that after a failed first load and a reload, the tabs, the hot-search hint and the float view all show.